The video header overlay (avatar, uploader name, description, install/play button) has not been moved to the reworked video player overlay API that the endscreen, bottom bar and timeline overlays now use. It still relies on the old metadata types, listener interface, event helper, page launcher and layout hooks. As a result, it does not fit the player's current video binding or layout flow. The header should work like its sibling overlays: it should receive each video the player sets, lay itself out under the bottom bar, report its name, and keep its current button behaviour and event names.

Today the header extends BaseOverlay and implements VideoPlayer.OverlayListener. It stores a VideoMetadata, reads a GameInfo from it for the install button, and gets its data through bindVideoData. It positions itself in setupLayout by fetching the "bottombar" OverlayComponent through getComponent, and it names itself through getViewName. Its clicks go through GalveraEvents.sendPlayerEvent, ActivityLauncher.launchPackage and ActivityLauncher2.openPage. The player has since been reworked. VideoPlayer.setVideo now loops over its overlays and calls bindVideo(Video) on every VideoListener. Overlays are looked up with getOverlay and return BaseOverlay, and the attach hook is onPlayerAttached. The header matches none of this, so it would never be handed a video and would not take part in layout.

The cause is plain API drift: the sibling overlays were moved and the header was not. I want to follow the same pattern they use rather than add an adapter or keep a bridging interface. The endscreen and bottom bar implement VideoPlayer.VideoListener, the endscreen and timeline override onPlayerAttached, and the timeline overrides getName. BottomBarView already opens pages with ViewLauncher.open(path, ViewLauncher.LaunchMode.OLD_OR_NEW_ACTIVITY, true, true, listener). Keeping a second path alive for one overlay would only invite the two to diverge.

Concretely, I need to do the following:
- Switch the imports to com.galvera.Galvera.model.Game and Video.
- Implement VideoListener, rename bindVideoData to bindVideo(Video), and type the field as Video.
- Rename setupLayout to onPlayerAttached and look up the bottom bar with getOverlay("bottombar"), typed as BaseOverlay.
- Rename getViewName to getName, still returning "header".
- Replace sendPlayerEvent with GalveraEvents.sendEvent.
- Replace the profile open with ViewLauncher.open, passing the same OLD_OR_NEW_ACTIVITY mode and the two true flags that BottomBarView passes. What those flags mean is not obvious from the call, so I copy the sibling and still need to check that the profile path wants the same values.
- Replace launchPackage with ActivityLauncher.launchApp. I still need to confirm that launchApp exists with that signature and opens the package in the same way.

Some behaviour has to survive the move. Clicks on the install button before any video is bound must still do nothing, because videoData is null at that point. The install click must keep re-checking DeviceInfo.isPackageInstalled at click time instead of trusting the label set during binding. That way a game installed after binding launches instead of sending the user to the store. On the store path, playback still pauses and the AppStoreOpener is still posted to headerView. That keeps it running after the click handler returns. In layout, the header stays full width with wrap-content height, and the BELOW rule is added only when the bottombar overlay and its view both exist. A player without a bottom bar must still get a usable header.

The event names must not change, because downstream analytics probably depend on them: "appstoreButton", "playgameButton" and "playerUserProfile". The profile event still carries user_id in its JSON payload, and the path stays "/users/" plus the userId. Besides this file, I should check that nothing else still calls the header's old method names, and that ProfileOpenCallback fits the listener type ViewLauncher.open expects.

Tests should pin down the following:
- After VideoPlayer.setVideo, the header shows the avatar, description and uploader of that video.
- getName returns "header".
- When a bottombar overlay is present, the layout params hold the BELOW rule against its view, and there is no such rule when it is absent.
- An install click with no bound video sends no event.
- With the package missing, a click pauses playback and sends "appstoreButton".
- With the package installed, a click launches the app and sends "playgameButton".
- An avatar click sends "playerUserProfile" with the user_id and opens the matching user path.